Every effect and coroutine block starts its suspend body the same way: an unchecked cast of the untyped continuation, then a start-or-return call, repeated with its own imports and suppressions. The start should happen in one place, so the many blocks stay short and identical in behaviour.

In RouteSectionEffect.invoke I build a local suspend lambda that fetches "/v1/trips" and sets an error text on failure. I then cast the incoming continuation to Continuation<Unit> and call startCoroutineUninterceptedOrReturn on it, returning either the value or the suspended marker. DetailLoader, AttachmentEffect, TaskSyncCoroutine, ho, ta, kl4 and the rest repeat the same cast and call with the same two imports. I want one shared top-level helper that takes the untyped continuation and the body, and does exactly that cast and start. Each block then just returns its result with the body passed as a trailing lambda. I keep the helper this plain and do not add a base class. The blocks implement different interfaces (EffectBlock with invoke, na1 with h) and take the continuation from different parameters, so one function covers both.

Behaviour must not change. The value or suspended marker still goes back to the caller, and exceptions from the body, such as a CancellationException caught in the try, still reach the same handlers. Once the call moves out, the Continuation and startCoroutineUninterceptedOrReturn imports are unused in every touched file and go. The CancellationException import stays. A test should check that an effect whose request suspends returns the suspended marker and still sets the error text on failure.